Two library flows have no test coverage. Saving a new book with a sub title is not checked for what it sends: the sub title should arrive as the sub title only, and every field the form has no input for (authors, category, currency, published date, publisher) should go out empty rather than pick up another value. Pressing issue on the students screen after looking up a member is also unchecked: it should open the issue screen for that member's id and type, not for the number that was typed. Both should be pinned by tests.

The library jobs test class already drives the new-book form from the library menu through `fromLibraryMenu`. Its existing test confirms the form finishes after a successful save, but nothing checks which query parameters reach `/api/admin/create-new-book`. The issuing tests start from the issue screen itself, so the students screen's floating issue button and the extras it hands over are never exercised. I am only adding tests. I am not changing app code, so these tests describe behaviour I expect the screens to have now. If one fails, I will look at that screen's code before deciding anything else.

For the new book, I fill in only the title and the sub title, answer the create call with a success body, click `buttonuploding`, settle the fake server, and take the single request sent. Then I compare `sub_title`, `authors`, `category`, `currency`, `published_date` and `publisher` together as one list. A list comparison shows in a single failure if the sub title has been copied into a neighbouring parameter, or if a field the form lacks is sent with some default instead of an empty string. I read these values through `sent.q`, so a parameter that is missing entirely would probably also show up, depending on what `q` returns for a missing name. That helper still needs a look.

For the students screen, I log in as a principal (role 5) and answer `get-library-member` with a student member whose id is 31, reusing the `$borrowed` book fixture. Then I build `StudentsbkissueActivity`, type "12" into `editTextTextaddno`, settle so the lookup completes, and click `floatingActionButton8`. The typed number and the member id are deliberately different. That way the test can tell whether `STUDENT_ID` carries the id from the response or just echoes the input. `TYPE` should be "student", taken from the response's `type`. I check both extras as a single pair on the intent captured through `opened(IssuingActivity::class.java)`.

One edge case worries me. The lookup probably fires on a text change, so the test depends on `settle` running after `setText` and before the click. If the button is clicked before any member has loaded, that is a separate case and not what I am pinning here. The only other edit is importing `StudentsbkissueActivity` into the test file.